McPoiInfo builds its Huawei POI category from the type ids and a parallel array of type names. The name source doesn't match the translated category names the rest of the app now reads and writes. Categories should come out with the same translated name used elsewhere.

In sitePoiType2Mc, I take the id from getHwPoiTypeIds and the name from getHwPoiTypeNames. The first entries become a McPoiCategory. Other places now use the hw type ids with the translated type names as the name array. PoiUgcReportAdapter and PoiReportEditBaseFragment write names with setHwPoiTranslatedTypes next to setHwPoiTypeIds. So a category edited in the report flow probably never reaches McPoiInfo under the name field it reads now. The simplest fix is to read getHwPoiTranslatedTypes here. That keeps ids and names paired from the same field family, and I don't need a fallback to the old names.

The guard stays the same. It checks that the ids are non-null, then skips the block if either array is empty. I should check whether getHwPoiTranslatedTypes can be null on sites that have ids. That depends on CollectionUtils.isArrayEmpty handling null, which I'd confirm. A test should set hwPoiTypeIds and hwPoiTranslatedTypes on a Poi and assert that the first McPoiCategory carries the translated name with the matching id. It should also cover an empty translated array, which should leave hwPoiTypeIds unset.